Several names in the mod's JEI and recipe code still say "reality manipulation" or "emblems", which have nothing to do with elytras or the aerial manipulator. The category's recipe type, the recipe builder's factory methods and the creative tab field should be renamed so they match what they stand for. Misleading names make the code harder to read and easy to misuse.

The JEI plugin refers to AerialManipulationCategory.REALITY_MANIPULATOR_TYPE in three places. It uses it for the catalyst tied to the aerial manipulator block, for the click area on AerialManipulatorScreen, and for the recipes pulled from the recipe manager. The type is built from the category's UID, which is "aerial_manipulation", so only the Java field name is wrong. I'll rename the constant to AERIAL_MANIPULATION_TYPE. It's a pure rename: the UID and the registered recipe class stay as they are, so JEI sees no difference and nothing stored by id is affected. I'm not adding a deprecated alias because the field isn't meant for other mods to use.

The same cleanup covers the builder's realityManipulation overloads, which become aerialManipulation. That means updating every caller in ModRecipeProvider and ManipulatorTest. The tab field emblems becomes RUPECS_ELYTRAS_TAB, which affects Start. Its registry key "rupecs_elytras" stays the same. I'll search for any leftover references before building. The existing tests already assert on the category's title and background, and a check that getRecipeType() returns the renamed constant with the aerial_manipulation UID would lock in the correct wiring.